AppUtils has been reorganized: several helpers were merged or renamed, and duplicates such as the two currency-decimals lookups were folded into one. The response dispatcher still calls the old names, so it no longer builds. It needs to call the current helpers while keeping its amount formatting and currency selection unchanged.

Two spots in the dispatcher use helpers that no longer exist. The amount branch builds a MoneyAmount with grouping off and takes its decimals from AppUtils.getCurrencyDecimals for the request currency. The currency branch matches the code against activity.currencies with AppUtils.findCurrency. Other screens already switched their currency-fraction lookups to getCountryCallingCode and their currency matching to findCountryByCode. So the fix is to point both calls at those helpers. Re-implementing the lookups locally would only bring back the duplication the cleanup removed. The names are unclear for what they do here, but these are the helpers the rest of the code now uses.

Behaviour should stay the same, though I still need to confirm in AppUtils that the merged lookup returns the same decimals and that findCountryByCode still returns null when nothing matches. The null case matters because an unmatched non-empty code reports an error once and clears the selection, while an empty code clears it silently. A test should pin both of those down and check the number of decimals in the formatted amount.